The lab task table code, and its sibling lab tables, refer to the storage layer only through short, unclear names: a store type `h.d.a.u0.c.c` and query builders whose methods are single letters such as `.a()`, `.d()` and `.e()`. Nobody can tell at a glance which call sets the table, the where clause, the arguments or the build step, so every edit is guesswork. The same classes should use the storage library's own public store type and readable builder calls. Behaviour, queries and results must stay exactly as they are today.

Today `LabTaskTable` takes its store as `h.d.a.u0.c.c`, and `LabTaskGetResolver.mapFromCursor` uses the same type for its parameter. Fetching tasks for a lab builds a select with `h.d.a.u0.c.f.d.k()` followed by `.a(TABLE_NAME)`, `.d("$LAB_ID_COL = ?")`, `.e(id)` and a closing `.a()`. It skips the query and returns an empty list when the id is null or blank. The insert, update and delete mappings follow the same pattern through `h.d.a.u0.c.f.c`, `f_2` and `a`, and the update and delete mappings match rows on `ID_COL = ?` with `obj.id`.

The trouble is readability, not behaviour. The meaning of each call can only be worked out from the arguments it takes: a table name, a clause with a placeholder, the value to bind, then a final build. Rewriting the calls against StorIO3's public API makes the intent explicit. That means `StorIOSQLite` for the store, `Query.builder()` with `.table`, `.where`, `.whereArgs` and `.build()`, `InsertQuery.builder()`, `UpdateQuery.builder()` and `DeleteQuery.builder()`. I considered keeping the short names and adding comments beside each call. That would leave every builder step still unreadable and still easy to misorder, so I'm replacing the names outright.

The main risk is mapping a letter to the wrong builder method. In this file the select has no limit and no ordering, only table, where, args and build. It must stay that way so every task with the labId comes back in a new list the caller may change. `obj.id` is an Int here, because `mapFromCursor` reads it with `getInt`, and passing it as a where argument should behave as before. The blank-id guard, the labId-only link and the fact that deleting a lab leaves its tasks all stay unchanged.

The sibling tables need the same treatment in the same pass: `LabTable`, `LabTaskTestTable` and `LabVideoTable`. That is where the other letters show their meaning. `LabTable`'s `.b(1)` is a one-row limit, and `LabVideoTable`'s `.c(ORDER_COL + " ASC")` is an ordering, so each must map to `.limit` and `.orderBy`. `BaseTable`, `BaseGetResolver` and the put and delete base resolvers probably declare the store and query types too. Those need a look so the overrides still match, and so does any code that constructs these tables.

A test should insert a few tasks under two lab ids and check three things. The query by one labId returns exactly that lab's tasks and no limit cuts them off, and a blank or null id gives an empty list. Updating and deleting a task touches only the row with its id. A round trip through insert and get should yield equal `LabTask` values.